The photo gallery content activity still writes explicit casts on every findViewById lookup: one for the pager and one for the ad container at each of the two ad-load sites. With the generic findViewById these casts are redundant. They trigger lint and IDE warnings and keep an import that is otherwise unused. The lookups should be tidied up across all the generated gallery activities, with no change in behaviour.

In onCreate the activity gets the pager with a cast to PhotoViewPager. It also passes the ad container to AdLoader.loadAd with a cast to LinearLayout. The same loadAd call is repeated in onDelayedAdLoad, which reloads the same banner into the same layout. findViewById is now generic and infers its return type from the target. The assignment to viewPager therefore infers PhotoViewPager by itself. The casts only produce redundant-cast warnings. Once the LinearLayout casts are gone, android.widget.LinearLayout is probably unused in this file, so its import goes too.

The argument position needs care. There is no assignment there, so the type comes from the parameter type of AdLoader.loadAd. If that parameter is LinearLayout or ViewGroup, inference still works. If loadAd were overloaded or generic, the call could become ambiguous, so I still need to check its signature. Some sibling activities bind the lookup to a LinearLayout local first. I could do the same, but dropping the cast inline keeps this file small and lets the import go. Behaviour does not change, because the compiler still inserts the runtime cast check at the call site. A build with lint confirming that no redundant-cast warnings remain is enough of a test.